When the upload service sends a file whose name contains Chinese characters, the name is mangled on the server unless the server happens to expect GBK. The remote path should reach the server exactly as given, in whatever encoding the connection uses. The firmware upload depends on this: a file named 固件.img should arrive as 固件.img.

Right now both the listFiles call used for resume detection and the storeFileStream call turn wholePathName into GBK bytes. They then wrap those bytes in an ISO-8859-1 String, so each byte becomes one char on a control stream that stays ISO-8859-1. The existing comment even says this happens whatever encoding connect() chose. So if connect() picks UTF-8, for example after the server reports UTF-8 support, the server receives GBK bytes and stores the file under a garbled name. The resume listing uses the same GBK bytes, so it looks for the file under that same garbled name.

The smallest fix keeps the byte-per-char wrapping and encodes with the `encoding` that connect() already settled on. Both call sites have to change together. If only one did, the listing and the store would disagree on the name and resume would break. I also considered switching the control encoding itself, but that would change how every command is sent, and the wrapping trick already works. I still need to check that `encoding` is set before these calls on every path through connect().

A test against a loopback server should upload a file named 固件.img into /internal/. It should assert that the upload reports FTP_UPLOAD_SUCCESS and that a file under exactly that name holds the uploaded content.